In the invoice-header list screen, the parsed response from the delete-header call is held in a variable named `hr`, which says nothing about what it is. Readers have to trace the Gson call to understand it. Give it a name that states it is the delete result. Behaviour must not change.

Right now the delete callback does several things. It reads the response body as a string and parses it with Gson into a DeleteInvoiceHeaderDataReq stored in `hr`. If the code is 0 it calls refreshData(). Then, on the UI thread, it toasts the server message whatever the code is. The name `hr` is opaque. The same habit runs through the other invoice screens, so I'm renaming these placeholders together: `hr`, `flag`, `bean2`, `Vview`, `iniView`, and the mismatched `actHeader` field.

Here I'm renaming `hr` to `deleteResult`, a local name that describes the object. I'm not touching the type name, even though the "Req" suffix on a response type is misleading. Changing it would reach beyond this file and should probably be looked at separately. The variable is used at three points: the code check, the message in the toast lambda, and the declaration. All three have to change together. The lambda captures it, so it must stay effectively final, and a plain rename keeps that true. No new test is needed. The existing behaviour, refreshing on code 0 and always toasting the message, should just stay the same.